The app has no lookbook screen that lets users swipe through a look's images. Screen code finds its views through the shared ViewIds class, so a new lookbook screen and its image pages need their view ids exposed there. That keeps them consistent with every other screen.

ViewIds is an abstract class of public static final int constants. Each one copies an id from com.telvator.app.client.R.id, as container, statusText, talleVikList and countryList already do. The new lookbook screen has a progress bar, a view pager, a back button and a page indicator. Each image page has a container, its own progress bar, an image view and a products button. Screen code should reach all of these through ViewIds in the same way, so I am adding matching constants grouped under a short comment that marks them as the lookbook's.

I am mirroring the existing entries instead of using R.id directly in the new code, so the style stays uniform. This only compiles if every referenced id exists in the layouts. The lookbook screen and page layout XML probably still has to define lookbookProgressBar, lookbookViewPager, lookbookImageView and the rest. The screen and adapter code that uses them also has to be written. A test should check that the lookbook screen inflates and that each id resolves to a view of the expected kind.